Several KDoc and inline comments begin with internal work-item tags such as "qrsheet:", "conv1:", "conv3c:", "composer1:" and "quick:". These tags mean nothing to readers of the code and clutter the documentation. The comments should describe only what the code does.

In GenAiRewriter, the KDoc on `suggestions` and `isLoading` opens with "qrsheet (written from its caller, DynamicContentScreen):". That prefix only records which work item added the alias and which screen calls it. It says nothing about what the property is, namely the rewritten texts of the latest rewrite and a flag that is true while a rewrite runs. I am keeping those descriptions as they are and dropping the prefix. Both properties still simply expose `results` and `isRewriting`, so nothing about behaviour changes.

The same tags appear in BaseConversationFragment on the injected `genAiRewriter`, `quickReplyViewModel`, `popupWindow`, `mediaGalleryViewModel`, and on the comments around `observeQuickReply()` and `showQuickReplySheets()`. They get the same cleanup, and other files probably carry them too, so I should search the project for these tag prefixes. This touches comments only, so there is no test to add beyond making sure the build still compiles.